The adapters that serialize a node or edge through a buffered MapJsonWriter use a project-local JsonUtils helper to re-emit the buffered object, and the helper lives under different packages in different files. They should use Apollo's own JsonWriter API, so the custom helper dependency goes away and the adapters stay consistent.

In EdgeAdapter's toJson, when the target writer is not a MapJsonWriter, the node is written into a bufferedWriter between beginObject and endObject. The code reads bufferedWriter.root as a property and passes it to JsonUtils.writeRaw(writer, rewriteJson). The sibling adapters follow the same pattern but call JsonUtils.writeAny, writeRaw or writeRawValue, and import JsonUtils from either util or jsonutil. Apollo's api.json package provides a writeAny extension on JsonWriter that writes a Map/List/scalar tree, which is the shape MapJsonWriter builds. So I switch to root() and writer.writeAny(rewriteJson), importing com.apollographql.apollo3.api.json.writeAny. That is simpler than keeping a wrapper around the same job.

Sibling adapters use root()!! with comments saying it is non-null after one complete object. Here rewriteJson has no !!, so whether writeAny accepts the result of root() as is still needs a look when compiling. The JsonUtils import in this file, if there is one, should probably go too. The same rewrite applies in the other adapters, including BotInfoAdapter, which moves from result() to root(). A test should serialize an IdNodeEdge through a streaming writer and check that the JSON matches what the MapJsonWriter path produces, node object fields included.